Fragments in the task-list and direct-signing screens each build and read their launch arguments in their own way. Some use a companion FACTORY object, some a lowercase factory, and they use different method names. Launchers should call every fragment the same way when building arguments and creating instances. That makes the screens easier to read and keeps each bundle format defined in one place.

TaskListSummaryActivity currently goes through TaskListSummaryFragment.FACTORY twice. It calls createArgs to build the bundle, which it puts under the literal "extra_bundle" key. It calls newInstance in getFragment. Its siblings differ. DirectSigningOverviewActivity uses FACTORY.create and FACTORY.buildArguments, and DirectSigningErrorActivity uses factory.create for both jobs. The task-list details activities call newArguments. The task-list fragment companions are moving to buildArguments, so this activity should call TaskListSummaryFragment.buildArguments and TaskListSummaryFragment.newInstance directly. Wrapping the old FACTORY object would keep two ways of doing the same thing.

Nothing about the bundle contents should change. buildArguments still takes the nullable bundle, task list and full-contract intent. The key stays "extra_bundle", and getFragment still receives a non-null Bundle. The fragment's companion has to expose both functions, and every other caller of FACTORY probably needs updating. A test should check that the arguments passed through newIntent reach the fragment from getFragment, including when all the inputs are null.